Several trade screens misbehave in ordinary use. The trade menu's refresh timer keeps running after I switch to another tab. On the buy page, a price I picked gets overwritten when the next quote arrives. Pressing the sell button before entering a quantity should send nothing. If I leave the page before a sell's reply comes back, the app should not crash, and my holdings should still update. With the network down, the holdings page, the buyable-amount lookup and placing an order just hang or fail silently. They should tell me there is a network error.

Today TradeListFragment starts a timer from initData in onCreateView, and nothing ever calls stopTimer. When another tab such as the market replaces the menu, the timer keeps firing its TimerTask against a fragment that no longer has a view. I want onDestroyView to call stopTimer. The test can then reach the private timer field by reflection before the tab switch, click tab_market, and wait for MarketFragment to be shown. After that it checks that scheduling anything on the old Timer throws IllegalStateException. That exception is what java.util.Timer raises once it has been cancelled, so it shows the timer really stopped rather than merely having no tasks left.

The order path in OpenOrderService has two problems. Its success branch calls tradePage.getActivity().getString. If the user has left the page when the reply lands, getActivity() is probably null and that throws. I would rather take the string from MXApplication and pass the possibly null activity to showTips. That means the tip is dropped quietly, while the rest of the reply handling still runs, including updating the app's holdings list. In the sell test I press sell once more, switch to the market tab, run the pending fragment transactions so the page is really gone, and wait until the app's own holdings show the quantity down by two. The test needs a small helper that reads getBuyHolding for a product from MXApplication's holder list, because the server-side count alone would not show that the reply was handled.

The error listeners in OpenOrderService, HoldingRepository and OrderRepository currently only print. With no network the loading dialog stays up and the user learns nothing. Each should dismiss the loading dialog and show mx_net_error. The order request also retries once today. I am setting retries to zero, because an order the server accepted before the timeout must not be placed twice. The risk is that the user sees an error for an order that did go through. I accept that over a duplicate trade.

The new network test logs in, cuts the network, and then opens the holdings search. It checks that the error appears on the started HolderPostionActivity. Next it opens the buy page, where filling the price asks for the buyable amount, so the error should already be on the host. Finally it enters a quantity and presses buy. ShadowAlertDialog has to be reset between steps so that each check sees only its own dialog. The order-history and close screens get a similar check in QueryTest.

On the buy page, after the user taps bid_num_red to take the ask price, a quote push for that product should leave edt_price alone. The fix belongs in the buy fragment, which still needs a look. The test needs a dependable push. I plan to ask the net client for the product's quote, the way the buy page does, and register a MessageListener that waits for retCode 4 before removing it. Then it can assert the price has not changed. In the sell flow, pressing btn_buy with an empty quantity must leave the holding unchanged, and the test checks that before the quantity is typed.

Separately, CommodityQueryService calls openMainActivity on a loginHandler field that is never assigned, so a missing login ends in a null dereference. I will drop that field. Instead the service starts TradeMainActivty with the same "14" key in the bundle and FLAG_ACTIVITY_NEW_TASK, since it only has the application context to start from.